When an address is standardized against a reference address, its sub-locality is compared with and resolved against the reference's locality rather than the reference's own sub-locality. So a sub-locality that correctly matches the reference's sub-locality can be reported as a mismatch or normalized to the wrong admin name, while a sub-locality that happens to equal the locality may be wrongly accepted. The sub-locality should be checked against the reference sub-locality, as city, locality, county and neighbourhood already are against their counterparts.

In StdAddress each admin level of the address is resolved against the matching field of refAddress, through getAdminSimilarName in one branch and getAdminName in the other. City goes with getCity, locality with getLocality, county with getCounty and neighbourhood with getNeighbourhood. Sub-locality is the exception: in both branches, and in both places where these blocks appear, it is passed refAddress.getLocality() as its reference. This looks like a copy-paste slip from the locality line just above. The effect is that the sub-locality is compared with, or named after, the wrong level of the reference address.

The fix is to pass refAddress.getSubLocality() in all four calls, the two similar-name calls and the two plain-name calls. I am not reworking the shared pattern into a helper or a loop over fields. The other levels are already correct, and a narrow correction keeps the change easy to review. I should check that refAddress actually exposes getSubLocality. It is probably the same address type as address, which does have it. I also want to be sure that a null or empty reference sub-locality goes through getAdminName and getAdminSimilarName the same way a null locality does today. Addresses that have a locality but no sub-locality will now get a different reference value, so their output may change. That is intended.

A test should build an address and a reference address whose locality and sub-locality differ. It should assert that the resulting sub-locality follows the reference sub-locality, in both the similar-name path and the plain path, and at both call sites. It should also assert that the locality result is unchanged.